The users-and-logs device test checks the device's account and clear logs against bare integers such as 1285, 1288 and 1537. Nobody reading or maintaining the test can tell which events these numbers mean without looking them up in the library's log-type definitions. A wrong code slips in unnoticed, and failures are hard to read. The expected log sequences should be written with the library's existing named log-type values, so the test documents which events it expects. Test behaviour must stay exactly the same.

Two assertions in the users-and-logs test compare log types as raw numbers. One checks the last nine entries of the account log after the user and group operations. The other checks the last three entries of a full log query. A third check looks for 1537 in the clear-log class, and only a trailing comment says these are "the searches". The codes themselves seem right, but reading them means mapping each number back to an event by hand.

The library probably already has these codes as constants under GalrerioLibrary.DH_LOG_TYPE, though I still need to confirm the names and values there. Under that mapping, 1285 is DH_LOG_ADD_GROUP, 1282 is DH_LOG_ADD_USER, 1288 is DH_LOG_NET_LOGIN, 1281 is DH_LOG_LOGOUT, 1289 is DH_LOG_MODIFY_PASSWORD, 1284 is DH_LOG_MODIFY_USER, 1283 is DH_LOG_DELETE_USER, 1286 is DH_LOG_DELETE_GROUP and 1537 is DH_LOG_SEARCHLOG. I'll add a static wildcard import of DH_LOG_TYPE next to the existing static import of Assert. Qualifying every name would make the nine-element list too long to scan, and copying the numbers into local test constants would duplicate the library's definitions.

The main risk is the type of those constants. The lists come from logOfClass and types as List<Integer>, and assertEquals compares them with Arrays.asList. If the constants are plain int, autoboxing gives Integer elements and the list comparison, and the contains call, behave as before. If they were long or some other type, equality would quietly fail, so I have to check their declaration. The loop that asserts t >> 8 equals 5 for every account entry stays numeric, because it tests the class byte rather than single codes. The DH_LOG_QUERY_TYPE references stay fully qualified; I'm not widening that import.

Nothing outside this test file needs to change. The test should pin down the same things as before: the exact order of the nine account events, including the repeated net login, the last two logins and logout in the full query, and the search entry in the clear log. I'll run it against the device once to confirm the named values match the old numbers.